The interstitial ad code and its tests depend on a type called wp from an internal Google ads package, with methods whose names are unclear. I want them to use the public interstitial ad type and its named methods, so the ad flow is readable and not tied to internal classes.

In GridAdsAndReviewTest, loadedInterstitialShowsOnTheTenthTapAndIsReplaced declares shown and fresh as wp and reads them from adapter.interstitialAd. I am moving WallpaperAdapter.interstitialAd, ViewerController.interstitialAd and both onAdLoaded callbacks over to com.google.android.gms.ads.interstitial.InterstitialAd. The test has to follow, or it will not compile. ClickHandler then calls show and setFullScreenContentCallback in place of c and b, and its no-op review task comes from playtasks.Tasks.forResult instead of y3.l. ViewerTest also switches to InterstitialAd. I could have made the locals var, but an explicit InterstitialAd type says what the test handles and keeps it in line with the adapter field.

The test's logic stays as it is. shown starts as null, so assertNotSame passes on the first round. In each of the two rounds (taps 10 and 20) the main looper idles, fresh must be non-null and must differ from the ad shown before, and then taps run. This still pins down that a loaded interstitial is shown at the threshold and that a new instance replaces it afterwards. Only the type name changes.